Timed powers do not stay timed. When a player with a Temporary V power dies and respawns, the power loses its countdown and its effects. A power that came from an effect, such as one given with /effect, also survives death when it should end. Compound V used on an effect-granted power makes that power effectively permanent. When any Compound V boost ends, the amplifier stays at the boosted level. Wanted: a timed power keeps the time it had left across death and under a boost, then ends on time. An ended boost drops the amplifier back.

Right now the clone handler in BoysModVariables copies the power variables to the respawned player, including the power name. The host does not carry persistent data or mob effects across death. So the Temporary V remaining-ticks tag, the effect-driven marker and the effects themselves are all gone, and the clone is left holding a bare permanent power. Also, effectDurationForCurrentPower returns INFINITE_TICKS for anything that is not a Temporary V power. That is probably why a Compound V boost on an effect-driven power re-adds its effects with no end. And in the effect sync loop, re-adding a lower amplifier does nothing, because the host keeps the stronger effect already present, so the boosted amplifier sticks.

I'll add a static helper to AbilityEffectsProcedure and call it from the clone handler with the original player, the new player and the copied power. It only acts on a ServerPlayer clone. For a Temporary V power it calls applyTemporaryPowerEffect with the original's remaining ticks, clamped to at least 1. That call clears the other markers, so it has to run before the effect-driven marker is set again. For an effect-driven power I restore only the marker and not the effects. The existing check then sees the effects are missing and ends the power, which is the behaviour I want after death.

For the boost, effectDurationForCurrentPower will, for an effect-driven power, take the smallest remaining duration among the expected powers' effects, skipping effects that are already infinite. A missing effect counts as 1 tick. If every effect is infinite, the result stays INFINITE_TICKS. This keeps the boosted effect on the same clock as the one it replaced. In the sync loop, when the current amplifier is higher than the one expected, I remove the effect first so that re-adding it takes hold. I considered just forcing the duration, but that would not help, because the problem is the amplifier comparison made by the host.

Tests should cover four things. First, a Temporary V whose effect runs out a short time after respawn keeps roughly the remaining ticks, then ends with the usual chat message and clears have_power. Second, a flight power granted by /effect is gone after death, with no flight effect left on the player. Third, Compound V on a lasers effect gives amplifier 1 with about the original time left, and the power ends when that time runs out. Fourth, once the boost on a /superpower speed ends, the actionbar shows the end message and the speed amplifier is back to 0.